A settings backup should also list settings the user never touched. Their values must match what the app actually falls back to when nothing is stored. Otherwise a backup file can disagree with the behaviour the user sees, and restoring it can silently change the app.

The backup test currently checks only a few lines such as "first_social = twitter_first", "chatheads = true" and "font_size = 100". It says nothing about settings left at their defaults. The settings screens probably declare their own defaults, and the code that reads the preferences supplies its own fallbacks. If the two drift apart, the backup records one value while the app behaves by the other. I want the defaults that the screens store, and that the backup writes, to be exactly the values the reading code uses when no value is set. I prefer that to writing only explicitly set keys, because then the file alone would not describe the state.

The test should pin representative defaults of each kind. For strings, "themes_preference = googlebluedark". For numbers, "notif_interval = 30000". For booleans, "ig_stories_button = true", plus vibrate_notif and led_msj reading true from the stored preferences after the backup. The preference definitions and the reading code still need a look to keep the two in line. I also make the class comment describe the behaviour itself.